The applet header name "applet-auth", the Redis prefix "jk-applet-" and the "access_token" cache key are typed as raw strings across controllers, the interceptor, the security utility and the auth service. One mistyped copy would quietly break login checks. Each of these values should be defined in exactly one place.

Today WxOrderController.deleteInvalidOrder reads the token with request.getHeader("applet-auth") and passes it to JkSecurityUtil.getCurrentUser. The same literal appears in AppletLoginInterceptor, ApplicationModuleController, WxPayController and in JkSecurityUtil's own request overload. The "jk-applet-" prefix is repeated wherever the login record is written, read or deleted, and "access_token" is repeated in WxAuthService and WxAppletLoginController. Nothing ties these copies together. If one copy drifts, that endpoint would stop finding the header or the cached user while the others keep working. A compile-time constant on a shared WxConstant class is the lightest fix, and it keeps the values identical.

I could make this endpoint call the getCurrentUser(HttpServletRequest) overload instead, which also removes the duplicate here. But the other controllers still pass a token string, so I'm referencing the constant in every place for consistency. Every occurrence must move in the same change, or a stale literal stays behind. Behaviour should not change, so a test should check that this endpoint still resolves the user from the "applet-auth" header and that it still throws 401 when the cached user is missing.